Two gaps in the device sync API need closing. A device that pushes an outdated copy of a product variant can overwrite a newer row that is already stored. Calls without a token are also not rejected the same way everywhere: some device endpoints probably still read or write before any auth check. Every device call without a token should get 401, whichever handler it reaches, and stale variant pushes should leave newer data alone.

The sync tests push BarangVarian rows for A1 and read them back through BarangVarian/A1. Nothing yet checks what happens when the same id arrives again with an older rowVersion. I want the push to keep the stored row when the incoming copy is older. The test re-sends v1 with nilai1 "XL" and rowVersion 1 and expects the values to stay "L" and "M". That assumes the row stored by the first push carries a newer version than 1. I need to confirm how the variant upsert stamps rowVersion, because the check only holds if the stored stamp really is higher.

For auth, the catalogue test already expects 401 on Barang/KatalogHalaman without a token. I'm making that hold for every device route, not only the handlers that happen to check it themselves. A single check ahead of the tenant routes seems better than patching handlers one at a time, because new routes would then be covered without extra work. The test covers a plain GET on Barang and POSTs to Stock/Batch, UangMukaSupplier, OrderRestoran and AkunHeader/Batch with an empty array, so both reads and batch writes are pinned.

One side effect follows. A request for an unregistered tenant email has no valid token either, so it will now get 401 where it used to get 404. The tests for other jobs (TransaksiJobTest, SektorJobTest, DokumenJobTest, LatarJobTest) need to expect Unauthorized in those cases. The DokumenJobTest comment that still says 404 should probably be updated to match.